Several hand-written Gson type adapters, including the one in GarroRiaDtoImpl, cast the result of every TypeAdapter read even though the adapter is already typed. The casts add noise and trigger redundant-cast warnings. They should go away across these adapters, with parsing behaving exactly as it does today.

Each read loop looks up a typed adapter such as TypeAdapter<Long>, TypeAdapter<String> or TypeAdapter<Boolean> and then casts what read(jsonReader) returns back to that same type. For example, id is read through ((Long) _adapter.read(jsonReader)).longValue() and name through (String) _adapter.read(jsonReader). Because read already returns T, these casts do nothing. The compiler inserts the same checkcast for the generic return either way, so dropping them leaves the bytecode behaviour unchanged. I keep the calls to longValue() and booleanValue() and the shared use of nameAdapter for both name and code as they are, so this stays purely cosmetic.

The same pattern appears in ApiErrorResult, RefreshTokenRequestImpl and PolicyRecordImpl, and I clean those up too. In PolicyRecordImpl I keep the unchecked cast where the List adapters are obtained through TypeToken.getParameterized. That cast is where the generic type actually gets established, and only the cast after read is redundant. Existing deserialization tests for these DTOs should still pass, with the same field values from the same JSON.